Every time a game starts, the node creates a fresh background thread for its sound coroutines and never shuts it down, so threads pile up across games and outlive the node. Also, the missed-code animation runs on that sound thread, not the rendering thread where graphics work belongs. The sound thread should be released when the node is disposed. The animation should run on the main thread and still be cancelled when the game finishes.

In preStartGame I build asyncContext as job plus the result of newSingleThreadAsyncContext(), and keep only the combined context. That throws away the dispatcher, and with it the executor that owns the thread. Nothing can release it later, so each start leaks one thread. The fix is to hold the dispatcher in a nullable field next to asyncContext and, in dispose, call dispose on its executor before super.dispose(). The field is nullable rather than lateinit, so dispose does nothing if preStartGame never ran. Cancelling job in preFinishGame is not enough here. It stops the coroutines but leaves the executor's thread alive.

The second problem is the missed-code coroutine, which is launched with asyncContext. It calls graphicManager.animateMissedCode, and graphics work should stay on the render thread rather than share the sound thread. Launching it with just job keeps KtxAsync's default dispatcher, which is probably the main rendering thread. It stays a child of job, so preFinishGame still cancels it, and the state transition still doesn't wait for it. Sound coroutines keep using asyncContext unchanged. A test should check three things: disposing the node stops the sound executor's thread, the missed-code animation runs on the main thread, and cancelling job during preFinishGame still stops a pending animation.